The notification service misbehaves after the notification is rebuilt or switches between play and pause. Media button and headset control stop working after a rebuild, and broadcast receivers pile up each time the playing state flips. Teardown order on destroy also needs fixing. Playback controls should keep working through repeated rebuilds, restarts and state changes.

In rebuildNotification I call notificationCancel, unregister br, then createNotification. But notificationCancel also releases the media session, and nothing creates it again, so after a rebuild the media controls are dead. The fix is to call initMediaSession again after createNotification. I could stop notificationCancel from releasing the session, but other callers probably rely on that teardown, so re-initialising here is the narrower change. The path that reacts to a change in the "playing" extra calls createNotification directly. createNotification registers a new receiver, so the old br never gets unregistered there. I'll unregister br first, the same way rebuildNotification already does.

In onDestroy, onDestroyNot runs before tm.listen(..., LISTEN_NONE). If onDestroyNot throws, the empty catch skips the listener removal. So I'll stop listening on the phone state first, then call onDestroyNot.

A test should rebuild the notification, then check that the media session is active. It should also toggle the playing state several times without any duplicate or leaked receivers.